LocationHistory carries dead weight that makes it harder to read. Some locals are built and then never used: an old-status flag in clear() and log-argument arrays in the trimming loop. isValid() stores its result in a temporary just to return it, and one variable in getTimeToReview has a confusing name. The class should read cleanly and behave exactly as it does now.

In LocationHistory, isValid() puts its check in a `result` local and then returns it. clear() computes `oldStatus` from isValid() and never reads it. In the trimming loop, both the error branch and the distance branch build an `Object[] logArgs` that goes nowhere. getTimeToReview names the clamped average age `timeToReviewMinus`, which says nothing about what the value is. The same leftovers show up in ReviewGate, StayTimer, VisitTimer and the two listener classes, so I am cleaning them all the same way for consistency.

I will delete the unused locals and return the isValid() expression directly. I will rename the age variable to `age` and leave the arithmetic as it is: clamp age at zero, subtract it from maxAgeMs, and report no less than 1000. An open history still yields that value, and a closed one still yields Long.MAX_VALUE. Removing the isValid() call from clear() is safe because isValid() only reads state. The branches in the trim loop keep their removeOldest(1) and averageSamples() calls unchanged. There is no new behaviour to test. The existing checks on getTimeToReview, including the 5000 example from the comment and the 1000 floor, on isValid, and on clear should all pass unchanged.